The movement logic in TutorialDramaDialog, which computes how far a highlighted view may travel inside a transparent area and then animates it, cannot be exercised by unit tests. The pieces sit behind private visibility, along with the destroyed flag and the transparent-area data type. We want tests in the same module to reach these parts directly, so the distance calculation and the early return after destruction can be pinned down, while they stay hidden from other modules.

Right now calculateMoveDistance, startMovingAnimation and startAdvancedMovingAnimation are private. So is the TransparentArea data class those functions take, and so is the isDestroyed flag both animation starters check before doing anything. A test can only reach them by driving the whole dialog or by using reflection, and reflection breaks on any rename. I want to widen these to internal rather than public. Internal lets test sources in the same module call them and build TransparentArea values directly, but it doesn't add them to the dialog's API for other modules. I'm not pulling the math out into a separate helper object because it depends on the View and on the dialog's state, and moving it would be a bigger refactor than testing needs.

Making isDestroyed internal means same-module code can now write to it, not only read it. A test can flip it to confirm that startMovingAnimation and startAdvancedMovingAnimation return without starting anything, but production code elsewhere in the module should probably keep leaving it alone. Tests should cover a few cases for calculateMoveDistance: how it scales with moveRangeRatio, including the values at the ends, a view that is larger than the area, and a zero-sized area. They should also check that the advanced animation's default speed of 100f and range of 0.8f are passed through correctly. No call sites have to change, since only visibility widens.